Two bugs in the editor control need fixing. When a block is loaded with scrolling, the view jumps to the wrong place because it scrolls using the old stored position instead of the one just computed. Sharing crashes when no suitable share target remains. That case should be reported like a missing activity, not cause a crash.

In the block-load path, when bScroll is set, the code computes nBlockTop and calls scrollTo with m_nScrollY + nBlockTop. On the next line it assigns m_nScrollY = nScrollY + nBlockTop. So the actual scroll uses the stale field, and the stored value reflects the new local nScrollY. Using nScrollY in scrollTo makes the view match the value it records. The fix could also reuse the assigned field, but passing the same expression keeps it small. A test should load a block with a nonzero prior m_nScrollY and check that getScrollY equals the stored m_nScrollY.

In the share path, targetShareIntents is filtered in loops and then targetShareIntents.remove(0) is called. If every candidate was filtered out, the list is empty and remove(0) throws an index exception. I'll check for an empty list first and throw ActivityNotFoundException. The surrounding code probably already catches that to show a "no app" message, but I still need to confirm that. A test should cover the case where no activities match.